Starting a firmware update for a thermometer that is already connected does not bring up the DFU service for that device. The updater that takes over the link is never told which device it is. The update should start against the device that was connected.

When dfuInfo.cached is set, BleManager closes the current connectionSession by calling execute() on it and stops scanning. It then builds a new DFU session and calls session.startSession(dfuInfo.deviceName, null). The updater gets only a name, never a BleDevice, even though the session it replaces already holds one in connectionSession.device. The updater probably needs that device to address the DFU service, which would explain why nothing starts for a thermometer that is clearly connected.

The fix is to read the device from the session being closed, before execute() runs, and pass it to startSession. When there is no session, device stays null, which matches today's behaviour. I am not searching for the device by name because the closing session already knows exactly which one it is. A test should connect to a thermometer through the App's SDK, call startFirmwareUpdate, and check that a DfuService intent is started with EXTRA_DEVICE_ADDRESS set to that thermometer's address.